The MRL limits screen lists a crop twice when it has both a Turkish and a Russian limit. For example, Tebuconazole shows Domates once with only the Russian value and again with only the Turkish one. Each crop should appear once, with both limits side by side.

The query unions two selects from tblMRL: BolgeID 0 fills Turkiye and leaves Rusya empty, and BolgeID 2 does the reverse. It then groups by every column, Turkiye and Rusya included. Because those two columns differ between the two halves, the rows never collapse. A crop present in both regions yields two rows, each with one blank. I want to group only by _id, Bitki and Avrupa, and take max(Turkiye) and max(Rusya), aliased back to their original names so the cursor column lookups keep working. The empty string sorts below any value text, so max picks the real limit. A crop present in only one region keeps an empty string in the other column. One caveat: if a crop has two rows in the same region, max keeps only one of them.

While I'm here, I'll close the cursor from the earlier active-ingredient lookup before the variable c is reused. The test for Folicur should expect Domates once with 0.7 and 0.5, and Elma with 0.3 and an empty Rusya.